The FreeClip protocol code leans on its own one-off helper types: a private mode-frame parser and frame object, a FreeClip-specific spatial mode type, a bespoke "handled" flag holder, and a custom result-callback interface for the labelled-setting sender. The rest of the app already has shared equivalents for these. Keeping two parallel sets means two parsers can drift apart on what counts as a custom mode, and callers must adapt their callbacks. I want this class to use the shared parsing, mode and callback types, with no change to how spatial and FreeClip modes are detected or how settings are sent.

Right now `findSpatialMode` hands the reply payload to `ModeFrameParser.parseFrame`. It reads `code` from the resulting `ModeFrame` and matches it against `ModeCode.allModes`. If nothing matches, it treats the code as `ModeCode.CUSTOM` only when `isCustom()` is true, and otherwise sets it to null. If the parser returns null, it falls back to scanning frames whose byte 5 is 74. The FreeClip path goes through `findModeWithMapper`. There each frame's value at `index + 7` is masked to an unsigned byte and mapped through `fromStateReportValue`. A null result skips the frame, and any non-null result is cast to `FreeClip2SpatialAudioMode`.

The issue is that all of these sit on private types that duplicate shared ones. The equalizer/settings parser in `HuaweiPacketCodec` already produces an `EqualizerSettings` with a `selectedId` and a `custom` flag. Those are the same two facts `ModeFrame` carries. `SpatialMode` is the shared spatial audio type. Keeping both parsers risks them disagreeing about the custom bit or the selected id. So I switch `findSpatialMode` to `HuaweiPacketCodec.parseSettings`, read `selectedId` where `code` was read and `custom` where `isCustom()` was called, and leave the matching loop, the CUSTOM fallback and the byte-5 scan as they are. The doc comment needs to name the new parser and field so it stays truthful.

For the FreeClip mapper, the receiver passed to `MethodRefFunction` becomes `SpatialMode.Companion`, and the cast in `findModeWithMapper` becomes a cast to `SpatialMode`. The comment about `ClassCastException` has to follow the type name. The class token `SpatialAudioModeCompanion.class` and the descriptor string still mention the old names. I leave them in place here, but they need a look to confirm they are only descriptive and match what `SpatialMode` actually exposes. The important edge is the mapper's return type. If `fromStateReportValue` on the new companion returns something other than `SpatialMode`, the cast fails at runtime, not at compile time.

In `sendFreeClipSetting` the shared "handled" state becomes a `Ref.BooleanRef`, which needs the `kotlin.jvm.internal.Ref` import. One instance is still shared between the failure callback and the flag reply handler. That sharing is the whole point of the holder, so both closures must keep receiving the same object. I considered a plain `boolean[1]` or an `AtomicBoolean`. I chose `BooleanRef` because the callback classes that read the flag probably expect that type, and I need to update them to read and write its `element`.

`sendSettingWithLabel` takes `Function1` for `onTimeout` and `onError` instead of `ResultCallback`. That matches `onSuccess` and the Kotlin-lambda style the rest of the API uses. Every caller of this method has to change to pass `Function1`, and so do whatever handler classes store these callbacks. The `ResultCallback`, `HandledFlag`, `ModeFrame` and `ModeFrameParser` types may then be unused and could go away once nothing else refers to them.

A test should feed `findSpatialMode` payloads where `parseSettings` yields a known `selectedId`. It should check that the matching `ModeCode` comes back, that an unknown id with `custom` true gives CUSTOM, and that an unknown id with `custom` false gives null. Another payload that the parser rejects should still go down the byte-74 scan. For `findFreeClipMode`, a frame whose byte at `index + 7` maps to a known value should return the right `SpatialMode`, and an unmapped value should be skipped rather than throwing.